When a user changes their sign-in name in the daily sign activity, the app shows "修改成功" and closes the dialog at once, before the server has replied. A failed or rejected save therefore still looks like a success and the user loses what they typed. The success toast and closing of the dialog should happen only once the server confirms the name was saved.

Right now the confirm branch in onClick posts the mobile and signName with postString using type 1, and then immediately shows the "修改成功" toast and dismisses the dialog. The comment there already admits that these do not wait for the reply. The reply arrives in callBack, which only calls getDailySignUser to reload. So the feedback is tied to the click rather than to the outcome. I move the toast and dismiss into callBack and gate them on type being 1, dialog being non-null, and the reply's "code" field being "200". That string is the only agreed signal of success. A small helper parses the reply as JSON and returns null on JSONException, so a malformed body counts as failure and the dialog stays open for a retry. getDailySignUser still runs on every callback.

SetShow builds a fresh dialog each time and reads from signUser. I add an early return when signUser is null, which stops the dialog from opening before the user has loaded. Because the toast now comes later, the existing HomeTest assertion can't read it synchronously any more. It has to wait for the toast with Screens.waitFor and then check that the dialog is gone and the new name shows up in the grid and the store.